The policy unit binding classes compare variable ids against hard-coded integers (21 for unit, 18 for holder) in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers only line up with the generated BR ids by accident. If BR is renumbered, for example because a binding variable is added or removed anywhere in the module, setUnit and setHolder stop being reached, or the wrong property is notified, and nothing fails at build time. The bindings should follow the real BR ids. While in there, the unclear unboxed-unit-type local variable name should become readable.

Today setVariable in PolicyUnitLayoutBindingV23Impl checks 21 == variableId to call setUnit and 18 == variableId to call setHolder. Any other id sets variableSet to false. setUnit and setHolder then call notifyPropertyChanged(21) and notifyPropertyChanged(18) after setting their dirty bits, 0x1L and 0x2L. A comment records the mapping, but nothing ties these numbers to the project's BR class. BR fields are probably assigned in order across all binding variable names in the module, so adding any new variable name can shift unit and holder to other values. When that happens, adapter calls like setVariable(BR.unit, …) fall through to the false branch. The row then silently stops binding, and observers get notified for the wrong property.

The fix is to import com.quanevan.trumobile.BR and compare against BR.unit and BR.holder, and to notify with those same constants. That lets the compiler keep the ids in sync. I'm not adding a lookup table or a switch. A switch over BR fields could break if they stop being compile-time constants, and the if/else chain already reads clearly with symbolic names. The stale "21: unit, 18: holder" comment goes away, and the fallback comment now names unit and holder instead of numbers.

The sibling PolicyUnitItemBindingImpl has the same literals, so it gets the same treatment in step. Otherwise the two layouts would disagree about ids. In both files I also rename localUnitTypeUnboxedUnitTypeUnboxed0 to unitTypeUnboxed. The logic stays the same: safeUnbox still turns a null unit type into 0, and unitTypeIsZero still compares it with 0. The dirty-flag masks and the rebind calls stay as they are. Any other place that still passes 21 or 18 directly, such as the adapter or other bindings, still needs a look.

A test should pin down several behaviours. setVariable(BR.unit, model) returns true and stores the unit. setVariable(BR.holder, holder) returns true and stores the holder. An unrelated BR id returns false. Setting unit notifies a registered OnPropertyChangedCallback with BR.unit, and setting holder notifies it with BR.holder. A null unit type should still produce the zero-type visibility branch.